The list screen can get stuck or crash when a load fails. A server error response sets the "no data" message through a view that is not always created. That throws, and the pull-to-refresh or load-more spinner keeps spinning. A malformed response that fails JSON parsing is swallowed silently, which also leaves the spinner running. Pausing the activity before the swipe layout exists can crash too. Failures should leave the screen usable: spinners stop, no crash, and parse errors are logged.

In the message handler, each non-success branch calls mAdapter.notifyData() where present. It then writes the server's "message" into the nodatatsy TextView found on `view`, and shows backlay. `view` is probably the empty-state view, and it may never be inflated or attached in some paths. When it is null, the findViewById call throws a NullPointerException. That happens before backlay becomes visible and before swipeToLoadLayout.setRefreshing(false) runs, so the spinner never stops. I'll wrap only the text update in a null check on `view`. Showing backlay and stopping the spinner then still happen either way. I'd rather do that than reorder the branch or inflate `view` on demand, because it keeps the current behaviour whenever the view exists.

The catch for JSONException is empty right now. A bad payload escapes partway through a branch and skips the spinner reset. In the catch I'll log with Log.e, including msg.what, and then stop the right spinner. For that I'm relying on what I infer the code uses msg.arg1 for: 1 for refresh and 2 for load more. I still need to check that every sender sets arg1 that way. If arg1 is anything else, nothing is reset, and that matches what happens today.

onPause reads swipeToLoadLayout.isRefreshing(), which fails if the layout was never bound. An early return on null handles that. Tests should cover four cases. An error response with a null `view` leaves backlay visible and refreshing off. Invalid JSON with arg1 1 stops refreshing, and with arg1 2 stops loading more. Pausing before layout binding does not throw.